The VAST pixel source uses raw types. Its constructor takes a raw HashMap, it keeps the data as a raw Map, and it casts the response body to String. This leaves type mistakes to runtime and adds noise. It should use typed string maps and need no cast.

Today VastPixelSource takes a raw HashMap in its constructor and stores it in a raw Map field, then passes that to getVideoPixelFile. Because the call's result type comes through untyped, subscribe has to cast the body to String before handing it to VastParser. Raw maps also let callers put in any key or value types without complaint. I'll declare the parameter as HashMap<String, String> and the field as Map<String, String>, and drop the String cast on the body. That assumes getVideoPixelFile is declared to return a call typed to String and to accept a string map. I need to check that interface, and any callers constructing VastPixelSource with a raw map, which will now get unchecked warnings or need typing.

The same cleanup fits VastUrlSource's body cast and the redundant casts in ApiRequestMapper and ErrorNotifier, so I'll do those together. Behavior shouldn't change. A null body still goes to the failure path, and a test should confirm that a string body still parses and a null body still errors.